On the TP/SL amount field, holding the minus button goes through a generic dispatcher picked by a bare number, so nobody can tell from the field what a long press does. I want a dedicated, readable press-and-hold for that button: step the amount at once, repeat every 100 ms until release, and never leave more than one repeat timer running.

Right now `fieldMinus` gets `TouchListenerWrapper(MultiRoleDispatcher(this, 26))`. What role 26 does is buried in a multi-purpose dispatcher, away from the field whose `debounceTimer` it uses. I want a small `RepeatPressListener` that holds the field. `startRepeating` cancels any existing `debounceTimer`, makes a new `Timer`, and schedules `FuturesTpSLAmountTask(field, 0)` with no delay and a 100 ms period. `stopRepeating` cancels the timer and sets it to null. I still need to check that task kind 0 is the step role 26 ran, so the hold still moves the amount the same way. I could put these methods on the field, but a separate listener keeps the field's interface list short and matches how other screens are moving to named touch handlers. The listener needs `debounceTimer`, so it can no longer be private. The plus button's `DocCallback(this, 27)` stays as it is for now.

Edge cases: a second start without a stop must not leave an orphan timer, which is why it cancels first. A stop when no timer exists must do nothing, hence the safe call. Before I drop the `MultiRoleDispatcher` import, I should check whether anything else still uses role 26. Tests should check that starting runs one step right away and then repeats, that stopping ends the repeats and clears `debounceTimer`, and that two starts in a row leave just one active timer.